When an XML security configuration is read and written back, any explicit ID attribute on a provider is lost. This breaks round-tripping and drops IDs that other parts of the configuration may depend on. The writer should keep an ID only when the original configuration actually specified one.

Right now ConfigurationParser builds each ProviderConfiguration with _id set to keys.get(CONFIG_ID) when that key is present and to entryName otherwise. After parsing, nothing shows which of the two was used. The XML writer can't simply emit getID() on every provider. If it did, every entry would pick up an ID attribute made from its entry name, and a file with no IDs would come back changed. So I'll record the fact at parse time in a boolean, _idConfigured, set from keys.containsKey(CONFIG_ID). I'll expose it through isIDConfigured(). I prefer that to comparing the ID against the entry name, because a configured ID could equal the entry name.

In XmlConfiguration, the audit destination writer and the general provider writer should both set the ID attribute only when isIDConfigured() is true. The test should load a provider that carries ID="authz-main" and check that the parsed map holds CSI.authorizer.0.ID. It should then check that writing the configuration back reproduces the original file byte for byte. Entries without an ID should still be written with no ID attribute.